The link-highlighting code in the clickable link movement method uses a bare number as the span flag and an unneeded cast when removing the highlight. This makes it hard to read and review. Express the intent clearly, with no change in how link highlighting looks or behaves.

When a link is pressed, the method puts a `BackgroundColorSpan` over the link range using the widget's highlight color. It passes the literal 18 as the span flag and stores the span object in the view tag under `TagIds.spanTag`. Later, `removeHighlight` reads that tag back, casts it to `BackgroundColorSpan`, and hands it to `removeSpan`. The literal 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so naming the constant keeps behavior the same and states the intent. I'll check that `Spanned` is imported in this file. The cast is not needed because `removeSpan` accepts any object and matches by identity. Dropping the cast changes nothing when the tag holds the span. A null tag was never guarded by the cast either.

In the cover view holder, a `findViewById` call whose result goes unused sits after the image load. I'll remove it as the same kind of cleanup. A test should confirm three things: the highlight span is set with inclusive-inclusive flags, `removeHighlight` removes that exact span object, and the selection is cleared afterward.